Each screen that talks to the backend builds its own form-encoded POST request by hand. NewsClass, CategoryClass, SearchClass, SignInClass, SignUpClass and ProductsClicked each subclass a request anonymously, override the parameter hook, and then enqueue the result through MySingleton. The same dozen lines of boilerplate repeat everywhere. Every screen imports request types it has no other use for, and every new endpoint call means copying the pattern again. The wanted outcome is that an activity can send a POST with a map of form fields and get its success and error callbacks, all in one call, with no request subclassing at the call site.

Today NewsClass's onCreate reads the "TAG" extra into a final `category`. It builds a StringRequest with Request.Method.POST against R.string.news_url, attaches the response and error listeners, and overrides getParams in an anonymous subclass so that it returns a HashMap holding "category". Then it calls MySingleton.getInstance(this).addToRequestQueue(request). The `final` exists only because the anonymous getParams captures the variable. The sibling activities repeat the same shape with different URLs and keys.

I'm giving MySingleton a post method that takes the URL, a Map<String,String> of parameters and the two listeners, and does the building and enqueuing itself. Each caller then builds its map up front and makes one call. I'm choosing this over a shared abstract request base class because the callers would still have to subclass it and wire up the queue. The map already exists in every getParams, so handing it over directly is the smallest step. One behavioural detail is that params are now captured when the call is made, not when Volley asks for them. For NewsClass, CategoryClass and SearchClass the values are strings that are already fixed. In SignInClass and SignUpClass the values are read just before the call, which is effectively the same moment.

With getParams gone, the AuthFailureError, Request and StringRequest imports become unused here and in every sibling. `category` no longer needs `final`. HashMap and Map stay in use. Every other call site has to move over in the same change. A test should check that post sends a POST to the given URL with the given map as form parameters, and that it routes both success and error to the supplied listeners.